The branch-list sheet that opens from the locations screen is meant to be a full-screen page, but it has no shared setup step that makes its dialog window fill the screen. It should open covering the whole screen, the same way every time.

The sheet is being moved onto Hilt's generated base over a DialogFragment, and its onCreateView already calls into StringUtils for view setup. StringUtils has a helper, setUpBottomSheet, that opens a bottom sheet fully expanded, but nothing handles a plain full-screen dialog. A DialogFragment's window keeps its default, probably wrap-content size unless it is widened, so the list would not fill the screen. I am adding a small @JvmStatic setUpFragment next to setUpBottomSheet. It has the same call pattern and is called as the view is made. It sets the dialog window's layout to MATCH_PARENT in both directions. The bottom-sheet helper does not fit, because this page is not a BottomSheetDialogFragment.

The dialog and the window can both be null, for example when the fragment is embedded rather than shown as a dialog. Safe calls make that case a no-op instead of a crash. The call site switches from configureFragment to setUpFragment. Whether setting the layout this early holds once the dialog is shown still needs a check; it may have to move to onStart. A Robolectric test should open the sheet, confirm its window attributes are MATCH_PARENT for width and height, and confirm that calling the helper on a fragment with no dialog does nothing.